The Weibo integration calls the Sina SDK through single-letter names such as `l.a`, `f`, `e.a_2`, `c_2`, `item.b` and `item.c`. These do not match the SDK's documented public API, so the share-callback activity is hard to read, hard to check against the documentation, and likely to break whenever the SDK library is replaced. The callback activity should use the SDK's real public names: creating and registering the share API, handling the Weibo response, and reading the error code and message. Its toast and finish behaviour should stay exactly as it is now.

The return activity works like this. In `onCreate` it builds a share API object through `l.a(this, key)` and calls `b()` on it. In `onNewIntent` it stores the intent and passes it to `a(intent, this)`. It implements a response interface whose callback `a(c_2 item)` switches on `item.b` and shows `item.c` in the failure toast. From how these are used, `l.a` is probably the factory `WeiboShareSDK.createWeiboAPI`, `b()` is probably `registerApp`, and `a(intent, handler)` is probably `handleWeiboResponse`. The callback type is probably `IWeiboHandler.Response` with `onResponse(BaseResponse)`, and `b` and `c` are probably `errCode` and `errMsg`.

ShareHelper, LoginActivity and AccountBoundActivity are moving to the documented names in the same change: `IWeiboShareAPI`, `SsoHandler`, `AuthInfo`, `WeiboAuthListener`, and so on. This activity has to follow, or it stops compiling once the library exposes the real API. I am only renaming here. I am not restructuring the activity. The app key placeholder, the `setIntent` call, the switch on case values 0 and 2, the case branch between them that the change does not touch, the string resources and the `finish()` calls all stay as they are. The "Error Message: " concatenation stays too, now reading `errMsg`.

One risk needs care. Because `onResponse` carries `@Override`, the compiler will catch a mismatch with the interface method. Field names are different: if `errCode` were the wrong field, the code would compile but branch on the wrong value. So I still need to check the SDK's `BaseResponse` to confirm that `errCode` and `errMsg` are the fields that `b` and `c` referred to. A test should send a response with code 0 and check that the success toast appears and the activity finishes. It should also send code 2 with a message and check that the failure toast includes that message.